The app still sends its API calls over plain HTTP. The list screen's category, branch and join lists and its country and birth selection requests all use http:// endpoints, as do calls on many other screens. Every API request should go over HTTPS so that the app reaches its backend consistently over that scheme.

In this activity, the endpoints are hard-coded full URL strings. The `mListUrl` array maps list modes to endpoints by position. Slots 0, 1 and 4 hold http:// URLs for user joins, biz category and biz branches, and the other slots are null. The country and birth selection methods each pass a literal http:// URL to `mHttpPost.connect` along with `mID`, `mAccessKey` and `mPostParam`. A single base-URL constant would be tidier, and so would rewriting the scheme inside the HTTP helper. But every call site already spells out its full address, and a hidden scheme rewrite in the helper would be surprising. So I change only the scheme in each literal and keep the host and path.

The array's null slots and ordering must stay exactly as they are, because lookups index into `mListUrl` by mode. Many other screens carry the same pattern in their `connect` and `sendFile` calls, so those need the same edit. I also still need to search the project for leftover http:// API strings and confirm the backend answers HTTPS on these paths. A test should check that every URL handed to `connect` or `sendFile` begins with https:// and that the `mListUrl` indices are unchanged.